In the type-4 branch of GovernmentToolsActivity, the add-button click handler builds its intent extras in a local called `bundle2`. The name suggests a second bundle where there is only one, which makes the code harder to read. The goal is a descriptive name with no change in behaviour.

In the type-4 branch, the click listener on mAddGovernment creates a Bundle, puts "ALL_INS_CLASS" with value 0, and attaches it to an Intent for AllInstitutionListActivity before starting that activity. The local is named `bundle2`, but no first bundle exists in that scope. The numeric suffix is unclear and hints at a sibling variable that isn't there. I'll rename it to `extras`, since the bundle is passed straight to `intent.putExtras`. A sibling fragment, UserDynamicFragment, gets the same cleanup from `bundle2` to `bundle`, so this fits a wider tidy-up.

This is only a rename. The key "ALL_INS_CLASS", the value 0, the target activity and the visibility handling all stay exactly as they are. I need to check that no other `extras` variable in the enclosing method would clash or shadow it. No new test is really needed. At most, an existing check should still confirm that clicking the add button launches AllInstitutionListActivity with ALL_INS_CLASS equal to 0.